The phone driver that plays test steps taps things a real finger can't reach. It clicks disabled buttons, such as sign-up before the terms are accepted. It reaches views behind a modal dialog and dialogs left over from activities underneath. It skips a view's own touch handling, so a checked toggle that should ignore a touch flips anyway. Tests then pass on behaviour a user never sees. A step on a view a user can't use should fail instead.

Step files also need three new steps: `scroll:` to bring an item below the fold into view, `date:` to set the date picker, and `airplane:on|off`, which may also come first, before the app starts.

Today `dialogs()` returns every shown dialog that is still showing, whichever activity owns it. `roots()` stacks all of their decor views above the top activity's. So a lookup can land on a view under a modal dialog, or on a dialog of an activity further down the stack. I want `dialogs()` to keep only the dialogs whose owner is `top`. A dialog's context is often a themed wrapper, so I walk `ContextWrapper.baseContext` until I reach an `Activity`. A dialog with no activity behind it stays in. In `roots()` I stop at the first dialog, from the top, whose window lacks `FLAG_NOT_TOUCH_MODAL`. That is what a touch can reach; only non-modal windows let it through to what lies below.

The other problem is how taps are delivered. Every tap path but the clickable-span one, including the item pick, the nth-match tap and the in-row tap, calls `performClick()` directly. That ignores `isEnabled`. It also ignores an `OnTouchListener`. The "3 months" toggle is probably one of those: its listener eats the touch to stay checked, and `performClick` flips it regardless.

I'll route all of these through one private `click(target, key)`. It fails with the screen dump if the target is disabled. If the view has a touch listener, it dispatches a down and, 100 ms later, an up at the view's centre, the way a finger would. Otherwise it keeps `performClick`, so check boxes and radio buttons still toggle as before. No public accessor tells whether a touch listener is set, so I read `mListenerInfo` and its `mOnTouchListener` by reflection. `mListenerInfo` is null on a view that never had a listener, so both reads must be null-safe. `hasOnClickListeners` alone would not tell me about touch listeners.

Two paths need their own enabled check. The clickable-span path calls the span's `onClick` directly, so it needs the check before it. `longTap` needs one before `performLongClick`.

The new steps need public methods. `scrollTo(key)` collects the scrollable containers on the reachable roots: `RecyclerView`, `AbsListView`, `ScrollView` and `NestedScrollView`. It tries them in reverse order, so nested ones come first. For each, it scrolls half the container's height at a time. `AbsListView` needs `scrollListBy`, since `scrollBy` doesn't move its items. It settles between moves. It stops once the match's global visible rect is at least as tall as the smaller of the view's and the list's height; that minimum covers an item taller than its list. It gives up on a container when `canScrollVertically(1)` is false or after about a hundred moves. If no container shows the key, the step fails with the screen.

`setDate` finds the first `DatePicker` and calls `updateDate`. Steps use months 1 to 12, so it passes `month - 1`.

`airplaneMode` has to outlast repeated calls. Turning it on remembers the current active network, keeping any earlier one if none is active now, and then sets the shadow's active network to null. Turning it off restores the remembered network if there is one. Both ways write `Settings.Global.AIRPLANE_MODE_ON` and broadcast `ACTION_AIRPLANE_MODE_CHANGED` with the state extra, so receivers react. The step runner has to parse the three new verbs. It also has to allow an `airplane:` line before an optional `link:` and drop both from the main loop.

Tests should pin down three things. Tapping `sign_up_btn` before the terms are accepted throws `AssertionError`, and after both boxes are ticked the same tap goes through. A tap on the already-checked "3 months" toggle leaves it checked. Ideally, a view under a modal dialog can't be tapped, while one under a non-modal dialog can.